When the hosting screen is recreated, for example on rotation, the room gift dialog and the normal gift dialog come back without a recipient or callback. They can fail or sit there broken, and they stay registered on EventBus after their view is gone. After recreation, neither dialog should remain on screen or remain subscribed to the bus. Separately, clearing the gift selection should also reset the selected position.

Both GiftRoomBlackView and GiftNormalWhiteView are DialogFragments, but they only have constructors that take a Context plus ids. When the FragmentManager restores them after an activity recreate, it needs a public no-arg constructor. Even if it gets one, fields like context, the room and recipient ids and doSendGiftListen would be null, so the restored dialog has nothing valid to show. I could try to save these into arguments, but the callback and Context can't be saved that way. The simplest option is to add an empty constructor and dismiss in onCreate when context is null. The dialogs also register with EventBus somewhere, and nothing unregisters them, so I unregister in onDestroyView. That call does not need a check that registration always happens before the view is destroyed, because the EventBus unregister method only logs a warning on an object that never registered.

While I'm here, relaseGiftSelect clears nowSelectGiftId but leaves nowSelectGiftPos stale. I reset it to -1 and update its comment to match. The test shows both dialogs, recreates the activity, and asserts that the fragment list is empty and that neither dialog is still registered on EventBus.